The map test for the guide card, which checks that a verified user gets the DSS category dialog, does not say which tab the dialog opens on. It only checks the isDss argument and the target fragment. The test should also confirm that the dialog comes up on the expected tab, so that a regression in tab selection gets caught. It should also look the dialog up through the map fragment that shows it.

Today guideCardOpensTheDssDialogForAVerifiedUser clicks card_viewGuida and looks up "category_dialog" on the activity's support fragment manager as a plain Fragment. It then checks isDss, the target fragment, and that no activity was started. To assert the current tab I need the dialog as a CustomDialog so I can read its tabs field. I will also fetch it from maps.getFragmentManager(), the manager the map fragment probably uses to show it. The dialog sits on tab index 1 in the DSS case, and that is the value to pin. The test also checks that the target is still maps.

Robolectric's default TabHost shadow finds no TabWidget inside a dialog, so the tab state would not be real. ToursJobsTest already works around this with its own RealTabHost and RealTabSpec shadows. A second copy in this test is not what I want. I will point this test, through a method-level @Config, at the pair that PlacesJobsTest declares, and switch ToursJobsTest to that pair too, removing its duplicate classes and their unused imports. Before relying on PlacesJobsTest.RealTabHost and RealTabSpec, I still need to confirm they are public static and implement TabHost and TabHost.TabSpec the same way. The shadow applies to this one test only, so the other map tests keep their current setup.